On first load of the book list, the coloured letter tiles do not keep the colours their initials call for. Tiles with different initials can end up showing the same colour. Each tile should show the colour for its own first letter from the start, so books stay visually distinct.

In the adapter's view binding, I take the book's initial, map it through getColorIndex to an entry in COLORS, and call setColor on the GradientDrawable behind colorRectangleButton. That drawable is probably loaded from a shared resource, and drawables inflated from the same resource share their constant state. So setColor on one tile's background also changes the others. The last row bound wins, and earlier tiles such as "Anna" and "Emma" likely take on the colour of "Zola". Calling mutate() before setColor gives each tile its own state, so one tile's colour no longer affects another. This is cheaper and less invasive than building a fresh drawable per row. Calling mutate() again on a recycled view probably returns the same drawable, so repeated binds stay cheap.

The test opens the list without scrolling. It checks three names that start with different letters, so they get distinct colours. For each one it compares the tile's background colour against COLORS at getColorIndex of the first letter. It passes the name as the assertion message so a failure shows which tile went wrong.